The permission-request method in RequestPermissionManager stores emptiness checks in single-use Boolean locals (isEmpty, isEmptyResult) before testing them. This adds noise to otherwise simple guard clauses. The checks should read directly and idiomatically, with identical early-return behaviour.

The method returns true when no request is started and false when the outcome will arrive through the result callback. It has three early exits: permissions is empty, the lists differ in length, or getRequestResult returns an empty list. Two of these first assign permissions.isEmpty() and requestResult.isEmpty() to explicitly typed Boolean locals and then branch on them. Those locals are never used again, so they add lines without adding meaning. I will inline both calls into the if conditions, which matches how the length-mismatch guard between them already reads.

This is purely a readability change. The order of the checks, the true returns and the later work on supportFragmentManager all stay as they are. No caller is affected. Existing tests should still pass, and they should cover both empty-list paths returning true, along with a non-empty request that goes on to the fragment manager.